The favorite-matching code in ChatPresenter, which decides whether a chat image or file is already among the user's favorites, is hard to read. In four places it holds the chat message's file name and the favorite's stored path in variables called `one` and `two`, so a reader cannot tell which string came from which source without tracing each assignment. This slows reviews and makes mistakes easy when someone edits the matching. The variables should have names that say what they hold, and the matching results must stay exactly the same.

The same matching block appears four times in ChatPresenter: once when working through `imageMessages` and comparing against a `photo`, twice in the loops over `favoriteImages` and `favoriteFiles` for a message's `getImageUrl()` and `getFilePath()`, and once more for a single `message` against `favoriteImages`. Each copy takes the part of the chat URL or path after "uploads/", turns dots into "=" and splits on them to get the part before the extension, and cuts any suffix after an underscore to get `chatImageId`. It then takes `getFile().getPath()` of the favorite, removes the extension the same way, strips "/uploads/", and compares the result with `chatImageId`. On a match it marks the item as liked or calls `setFavorite(true)` and sets `isFound`.

The trouble is only in naming. The chat-side string is called `one` and the favorite-side string `two`, and these names say nothing about origin or meaning. Elsewhere the block already uses names like `chatImageId` and `photoImageId`, so these two generic names stand out, and a reader has to go back to the assignments to know which side is which. My plan is to rename `one` to `chatFileName`, since it is the file name taken from the chat message after "uploads/", and `two` to `favoritePath`, since it is the raw path of the favorite before any trimming. I'll make the same change in all four copies so they still read alike.

The fourfold duplication suggests pulling the logic into one helper that takes the chat URL and the favorite path and returns whether they match. That would help, but it would change the shape of four loops that each do different follow-up work (`isLiked.add(true)` in one, `setFavorite(true)` in the others, with `isFound` handling around them), and that calls for a separate, more careful change with its own review. Renaming local variables inside their own scopes leaves the control flow alone and keeps this change easy to check. A shared helper stays possible later, and clearer names will make it easier to write.

Behavior must not change. Each new name is used only in the statement right after its declaration, so no other reference needs updating, and I need to check that `chatFileName` and `favoritePath` do not collide with any other local in those methods. The existing behavior stays as it is: the comment in the first block notes the URL must contain "uploads/" or the `[1]` index throws, and that holds for every copy. The split on "=" after replacing dots also still acts on any "=" already in the name. In the `getFilePath()` block the derived variable is still called `chatImageId` even though it comes from a file path; I'm leaving that, and `splitted`, alone to keep this change limited to the two meaningless names.

Nothing outside these methods refers to these locals, so no other file needs changes, and the existing comment describing the "/uploads/abc.jpg" example is still accurate after the rename.

Tests should confirm the outcome stays the same. A characterization test for the matching would be worth having: a chat URL such as ".../uploads/abc_1.jpg" against a favorite path "/uploads/abc.jpg" should mark the message favorite, a different ID should not, and a URL without "uploads/" should keep its current behavior. Running these before and after the rename for both image and file messages shows that only the names changed.